When syncing notes with a folder, a file that cannot be read (a transient error or a permission problem) makes its note look as if the file had been deleted, so the note gets trashed. Unreadable files should never cause deletions. Such notes should stay as they are until a later sync can read the folder properly.

Right now the sync loop reads each file with readText. When that returns null it counts the file in failed and skips it, so the note that file backs never lands in seen. In the later pass over importedChanges, any note that is not in seen, is not trashed or a conflict copy, was last synced (lastImportedAt equals updatedAt), and sits in a folder that was not empty gets trashed through deleteItem. So one unreadable file makes its note look like it was deleted externally. I can't tell which note the unreadable file belongs to, since its contents and the id inside them are unknown.

The safest fix is a single flag, set whenever any read fails, that skips the deletion of synced notes for that run. That is coarse, because it also delays real deletions, but the cost is only that those wait one more sync, while the other outcome is data loss. The folderWasEmpty guard already works in the same spirit. Unsynced notes still follow their existing path. A test should make one file unreadable and check that no synced note is trashed, and also that a clean run still trashes notes whose files were really removed.